The movie news list pages incorrectly. Each "load more" at the end of the list still raises the page counter even though no request is sent, and a failed page load is counted as loaded, so its content is skipped on the next try. Pull-to-refresh sends whatever page the counter holds and appends to the existing list instead of starting again from page one. The list should only move to the next page once that page has actually loaded, and refresh should show page one fresh.

Today `loadMoreData` increments `pager` before checking it against `mTotalPage`. When the check fails it only calls `stopLoadMore` and sends nothing, but `pager` stays raised. With `mTotalPage` at 3, the call that makes `pager` 4 sends nothing, and each further call pushes it higher. `requestDealsInterface` puts `pager` into "p" and never changes it, so a request that fails or returns an empty list still leaves `pager` one ahead, and the next attempt skips that page. `refreshData` does not touch `pager` at all, so a refresh re-requests the current page. The success handler adds the results to `mListMovieModel` and never clears it, so the refreshed items pile up on top of the old ones.

I want `pager` to mean "the last page that loaded". I am keeping the page to send in a separate `mRequestPage`. `refreshData` sets it to 1, and `loadMoreData` sets it to `pager + 1` only when `pager + 1` is within `mTotalPage`. `requestDealsInterface` copies it into a final local when it builds the request. The handler then clears the list if that captured page is 1, appends the results, and sets `pager` to it. Capturing the value matters because a later call could change the field before the response arrives. Resetting `pager` to 1 directly in `refreshData` would be simpler, but it would still shift state before anything had loaded.

One edge case is the clear: it runs only when a non-empty list comes back, so a refresh that fails leaves the old items on screen. Before the first load `mTotalPage` is 0, so load more stops without a request.

A test should check three things. Repeated load-more calls at the last page leave `pager` unchanged. A failed page is requested again with the same "p". A refresh after paging sends p=1 and replaces the list instead of appending to it.